When the driver taps "View order" again on the success screen while the order summary is already open, the summary is handed the order once more and its goods list shows each item twice. Each item should appear only once, however often the order is opened.

The summary builds its goods section by adding child views to the goods container, driverprivate_yun_order_orderdetail_products_lin. When the success screen's driverprivate_ordercomplete button sends the order to a summary that is already open, the fill probably runs again on the same container, and the earlier rows are never cleared, so they pile up. Keeping the old rows and skipping the rebuild would leave stale data on screen if the order has changed. So I plan to empty the container before filling it. Every other section the same path writes to still needs a look for the same kind of append.

The test continues from the point where the summary is open and shows "等待指派". It counts the goods blocks, checks that there is at least one so the comparison means something, and clicks the success screen's button again. It then idles the main looper with a Looper import and checks that the count has not changed.